The check that picks how to open the app's system settings screen compares the SDK level against bare numbers 9 and 8. It should use Android's named version constants so that readers can see which releases are meant without looking the numbers up.

In AppPrefs, the code that builds the settings intent branches on Build.VERSION.SDK_INT. From 9 up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. At 8 and below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The logic is fine. The trouble is the bare numbers, which hide that the split is between Froyo and Gingerbread. Other parts of the project are getting the same treatment, with literal location codes and popup sizes moving to named constants.

I swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. The values are identical, so both branches and their bounds behave exactly as before, and so does any path after the else-if. I keep the explicit else-if instead of folding it into a plain else, because although a plain else would behave the same, that would be a structure question and not a naming one. The comment about "Level 9 and up" still holds. Nothing else depends on this check. A test only has to confirm that each branch builds the same intent as before.